The engine's coroutine bodies check for suspension against a project-local marker, not the standard Kotlin one. Frames suspended by real library calls will not match that marker, so resumption can misbehave. Every coroutine class should use the standard kotlin.coroutines suspension marker.

In ImageColorsCoroutine, the non-zero mode of invoke starts the body and then returns SuspendMarker.COROUTINE_SUSPENDED. invokeSuspend also captures that same marker into `suspended`. If kotlinx or Compose suspend calls hand back the library's COROUTINE_SUSPENDED singleton, identity checks against the local marker fail. Values returned upward then no longer match what callers expect. The clean fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. Keeping a local alias that forwards to it would add indirection and still leave two names for one thing.

This has to be done across the whole package at once. A file that still compares against the old marker would break the chain. So the same swap applies to LockedSection, ClosingCoroutine, CoroutineResultHelper, PointerInputBlock, ImageSaveLambda, StoreTask, and others. The Java continuations also move to ContinuationImpl and CoroutineSingletons. I should check the remaining files for leftover SuspendMarker uses. A test should drive the non-zero mode and assert that invoke returns an object identical to the standard COROUTINE_SUSPENDED.